The RMI bridge stubs are full of casts that do nothing, such as casting a value to the type it already has. They add noise and trigger redundant-cast warnings. Clean them up across the stubs without changing what any call sends or returns.

In this class, GetPoints and GetInterruptions each take slot 0 of the reply, cast it to Object[], and pass it through CATBaseDispatchRMI.fromRMIArray. They then cast that result to Object[] again before storing it in the holder's value. fromRMIArray already returns Object[]; elsewhere its result goes straight into an Object[] local. So the outer cast is a no-op, and the holder's value field probably takes Object[] directly. I will drop only that outer cast.

The inner cast on inoutRMI[0] has to stay, because an element of the reply array is typed as Object. The Integer cast on slot 1 also stays, and the count is still returned the same way. The same cleanup applies to the sibling stubs. There the redundant casts are on fromRMIArray results, on _rmiStub.invoke results, and on primitives that are already the target type. Nothing should change at runtime. A test should confirm that both methods still fill the holder and return the count, and that the build has no redundant-cast warnings.